The app component test checks that the feed data repository is a single shared instance, but nothing checks how the feed's resource locks are provided. We want the test to pin down that each request for a lock yields a fresh, unshared instance. That way a change that accidentally scopes the locks gets caught.

The test builds an AppComponent from the Robolectric application and asserts with assertSame that feedDataRepositoryProvider returns the same FeedDataRepository twice. It then fetches feed data and reads the load state from resourceValueSourceProvider. The component also exposes firstResourceLockProvider, and nothing here fixes its scoping. If someone later marks it as a singleton, the repository check would still pass, and the change in lock behaviour would go unnoticed.

I'll add a single assertNotSame that calls firstResourceLockProvider.get() twice, next to the existing singleton check. That puts the contrast between the scoped repository and the unscoped locks in one place. It needs the org.junit.Assert.assertNotSame import. I'll also add a short comment saying that the feed's locks (cases 74 to 80) are not scoped. The other lock providers probably behave the same way, but checking the first one documents the intent without repeating near-identical lines. No production code needs to change.